The total-distance parsing in the 5117 data reader, and the same spot in the 5110 reader, wraps the little-endian integer read in an `(int)` cast that does nothing, since the read already returns an int. It is clutter that makes a reader wonder whether a conversion is intended. I want these reads tidied so the intent is plain. The parsed distances must stay exactly the same, for example bytes 10 27 00 00 still giving 10000.

In three places the reader wraps four bytes in a ByteBuffer, sets LITTLE_ENDIAN order and passes `((int) bb.getInt()) & 0xFFFFFFFF` to `setTotalDistance`. The offsets are 36 into `d`, and `META_DATA_SIZE + index + 38` and `META_DATA_SIZE + index + 6` into `body`. `getInt()` already returns an int, so the cast is a no-op. Removing it changes no value, and the comment about bytes 10 27 00 00 giving 10000 stays true. The 5110 reader has the same expression and gets the same edit so the two readers keep matching.

I'm only dropping the redundant cast. The `& 0xFFFFFFFF` mask stays. On an int it is also a no-op: a stored value above Integer.MAX_VALUE still comes out negative, so the mask does not make the value unsigned. Whether those distances can occur, and what type `setTotalDistance` accepts, still needs a look. Handling that properly would mean widening to long, which changes behaviour and belongs in its own change. The split-time reads in the third block use the same redundant cast style on bytes, but they already mask with 0x000000FF correctly, and I'm keeping this change to the distance reads.

A test should feed known byte arrays through each of the three parsing paths and check the total distance, 10000 for 10 27 00 00, at each offset. The 5110 reader needs the same check at `META_DATA_SIZE + 8`. That pins down that the little-endian decoding is unchanged.